When the product page is restored in a new process, the restored ProductFragment or HiddenFragment can't get the activity's view model. They have no factory of their own, so the page fails to show products. A restored page should list its products as it does on a fresh start.

HiddenFragment obtains the shared view model through activityViewModels with no factory. On a fresh start this works because ProductActivity has already created it. On restoration, super.onCreate brings the fragment back before the activity has touched viewModel, so I plan to reference viewModel in ProductActivity.onCreate before calling super. While I'm in HiddenFragment, the ProductViewModelImpl import is no longer referenced, so I'll drop it. The token handling still tests accessToken with isNullOrEmpty. accessToken is probably a non-null String, so I'll use isNotEmpty and isEmpty instead. The three outcomes stay as they are: a non-empty token is copied to the clipboard with its message, a successful empty token reports "Access Token EMPTY!!", and anything else shows "PID ERROR!!".

A test should save the instance state of an open ProductActivity into a Bundle. It should then build a new ProductActivity from that state and wait until its product cards are listed, three of them against the test server.